Events forwarded from Unity into the telemetry fan-out are matched by name case-sensitively. Some games send lowercase or mixed-case names such as game_score_submitted, sync_started or match_start. For those, the Crashlytics custom keys for score submission, game-load failure and sync events are never updated, and tournament info is not attached to GAME_/MATCH_-style events. The breadcrumb log still records them, so the gap is easy to miss. Event names should be recognised regardless of case. Keys and tournament info should then behave the same whatever casing a game uses, so crash reports keep their context.

Today the fan-out writes a breadcrumb for every event. It then updates custom keys only when the name exactly equals GAME_SCORE_SUBMITTED or GAME_LOAD_FAILED, or starts with SYNC_. shouldAttachTournamentInfoForEvent works the same way: exact equality against UNITY_LOG and case-sensitive prefix checks on GAME_ and MATCH_, plus whatever other prefixes it checks further down. Its Javadoc even says match_start gets no tournament info. The cause is simply exact string comparison on names whose casing Unity code doesn't guarantee.

For the two fixed names I'll use equalsIgnoreCase, which needs no allocation. For the prefix checks I'll upper-case the name with Locale.US before comparing. The explicit locale matters: with the default locale, a Turkish device would map 'i' to dotted 'İ', and names containing an i would stop matching. In the tournament helper I'll reassign eventName to its upper-cased form at the top, so every check after it, including the UNITY_LOG exclusion, is covered by one line. I also need to check that java.util.Locale is imported.

Normalising only the logic should leave the recorded values unchanged. LastSyncEventName still stores the original eventName, so sync_started is recorded as sync_started. I'll update the comments and the Javadoc to say this. A null eventName would now throw in the tournament helper's toUpperCase, but its old startsWith calls would already have thrown, so behaviour there doesn't change. Tests should cover several cases. Lowercase and mixed-case score, load-failure and sync events should set the same keys as uppercase ones. LastSyncEventName should keep the caller's casing. match_start should attach tournament info, UI_TAP should not, and unity_log should still be excluded.